Several instrumented job tests each repeat the same few lines to reach the managers of the running connection. Each one casts the app's connection state to Connected, casts its connection to the DI component, and injects a fresh properties holder. The copies have begun to drift. The tests should share one way to get the live per-connection managers, so that the lookup exists in one place and each test reads as what it checks.

Right now DataStorageAutoDownloadJobTest builds a ConnectedPropertiesHolder inline. It reads app.connectionManager.state.value, casts it to ConnectionState.Connected, casts its connection to ConnectionComponent, and injects the holder. CleanOldDataJobTest, DisplayNameChangeJobTest and MainScreenShellJobsTest do the same inline. DataCoreJobsTest and PushCommandHandlingTest each have their own private connected() function. The casts are the same everywhere, so one helper is enough. It belongs in TabletAppStartTest's companion, next to logInToMainScreen and idleUntil, which these tests already import. A base class would force a hierarchy on classes that only share static helpers, and the helpers already live in that companion.

In this file I import connected, replace the block with val holder = connected(), and drop the ConnectionState, ConnectedPropertiesHolder and ConnectionComponent imports. The app reference stays because the test still reads app.connectionManager for the Wi-Fi callback. The helper probably still casts the state to Connected, so calling it before login fails with a cast error just as the inline code would. Every caller calls it after logInToMainScreen. Once the private copies are deleted, the existing tests should still pass unchanged, which shows the shared helper injects the same per-connection instances the app uses.